In the upload receiver, the request that posts the end XML and its callback class carry names that don't say what they do: `doAdsRequest` and `HD_sedxmlId`. The names should describe sending the XML and handling its reply, so the upload flow reads clearly and is easier to maintain.

The receiver builds the post data (including `filebegin` and `endXml`) and wraps it in a `DoHttpRequestNew` held in a local called `doAdsRequest`, which has nothing to do with ads. The callback class is `HD_sedxmlId`, which reads like a misspelling and hides its job. That job, per its comment, is to drop the head of the upload list after each XML post and start the next item, or clear the uploading flag when the list is empty. The detail activities use the same copied local name and an inherited `HD_VoteCallBackListener` name for a state update, and they are being renamed the same way. I'll follow their `HD_...CallBackListener` pattern and use `sendXmlRequest` and `HD_SendXmlCallBackListener`.

This is a pure rename. The URL, post data and callback body stay the same. The class is an inner class used only where it is constructed here, but I still need to search the project for other references to `HD_sedxmlId` before renaming it. A test should check that a successful callback still advances or clears the upload queue exactly as before.